The flight status screen's binding class no longer builds. It still uses names that the view model, the layout and the shared value holders have since renamed or dropped. Examples are the old origin, destination and last-updated titles, the navigate call, the flight-number callbacks, the old date and route layout ids, and the old value-holder and web view holder fields. The binding needs to work with the current names again. The pickers, swap, text entry, analytics, and the web view address and titles should behave as before, so the screen compiles and flight status search keeps working.

The binding class wires the flight status layout to FlightStatusViewModel. It sets hints and titles, handles clicks through numbered callback branches, and writes the typed flight number into FlightStatusValueHolder. It still reads model.originTitle, destinationTitle and lastUpdatedTitle. It calls model.navigate, onFlightNumberFocusLost and onFlightNumberChanged. It reads holder fields origin, destination, date, flightNumber and journeyType, and uses a `key` on the search type. It also uses localeManager.languageCode(), and the view ids dateLayout and routeLayout. The view model now exposes departureAirportPlaceholder, destinationAirportPlaceholder, noInternetLastUpdatedTitle, appPersistedStorage and a queryFormatter. Every stale name is a compile error, so each reference has to point at what exists now.

Most of the fix is a plain rename: postNavigation for navigate, hideKeyboard when the flight number field loses focus, and updateSearchButtonState after typing. The holder fields become selectedDate and searchText, and the view ids become dateInputLayout and rootLayout. The airport placeholders are hints, not titles, so the two input button bindings should get setHint and not setTitle. The analytics builder field is now searchInstance. In the setter for variable 17 I assign mViewModel, keep the 0x8000 dirty flag, and leave the rebind logic alone. I could add compatibility aliases in the view model for the old names. But that keeps two vocabularies alive, and the fragment is already moving to the new ones (directionEvents, appPersistedStorage.locale), so following the new names is cleaner.

The query needs care. QueryFormatter.format lowercases an enum name and camel-cases it, so FLIGHT_NUMBER becomes flightNumber. I therefore pass searchType.name and flightType.name and let the formatter produce the value. The date still goes through formatDateEnglish("MM-dd-yyyy"), and QueryAppender URL-encodes each value. The Arabic check moves to appPersistedStorage.locale == "ar" and still appends &locale=ar-AE only in that case. For the web view titles, WebViewValueHolder now has flightStatusNumber, which gets "EY:" plus searchText, and a single flightStatusRoute string in place of separate origin and destination titles. I build that string as name, code, a dash, name, code.

The holder's new field names are unclear, and I want to check them rather than assume. Origin maps to selectedIata and destination to searchHintText, and the display names come from lastSearchIata and toolbarTitleText. The fragment writes selectedIata from both the origin and destination picker observers, so which field really holds the destination still needs a look. The swap branch depends on the same mapping. It keeps the previous origin in a local before onOriginSelected runs, and it only fires when both values are non-blank.

Some edge cases stay as they are. Analytics sends a departure date only for a ROUTE search and a flight number only for a FLIGHT_NUMBER search; otherwise it sends null. The flight-number branch of the address depends on isFlightNumberSearch, not on the holder's searchType. Typing with no model bound leaves searchText unchanged. The dirty-flag masks for the date hint and last-updated visibility stay the same.

Tests should cover the address produced for a route search and for a flight-number search: the date format, the camel-cased searchType and journeyType, the origin and destination or flightNumber parameters, and the Arabic locale suffix appearing only for "ar". They should check the WebViewValueHolder values and search type in each branch, and that the web view navigation is posted after those are written. They should also check that swapping with one value blank does nothing, and that losing focus on the flight number field calls hideKeyboard.